Several activity and fragment test classes each carry the same teardown that drains the main looper, so ButterKnife's click reset runs before a test ends. I want that per-class copy gone, with no test losing or dropping a click.

Today SettingActivityTest, CommonWebViewActivityTest, MineFragmentTest, IdolSettingActivityTest and MineInfoActivityTest each have an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The comment on it gives the reason: ButterKnife accepts a click only after the main looper has run its reset. If a test ends with that reset still queued, the first performClick in a later test may be ignored. The guard is sound, but it is copied into every class, and any new test class that forgets it would fail in ways that are hard to trace.

I will delete tearDown and the org.junit.After import from all five classes, so the guarantee has to come from one shared place. The classes start screens through Screens.start and Screens.next and reset state through Backend, so the drain probably belongs there. I still need to check that the shared place really idles the looper before I rely on it. I also need to check whether Looper and shadowOf are still used in each file; MineInfoActivityTest still uses shadowOf(app). A useful test ends with a click and then starts a test whose first action is a click, and asserts that the second click takes effect.